Filling a group's empty image templates from a selected image object goes wrong in three ways. The hires size is read from the group instead of from the selected image, so the original resolution is usually lost. On a rotated group, the template boundaries are measured while the group is still rotated, so the image lands in the wrong area. If the group has no usable templates, the fit is computed against a missing rectangle. Fills should use the image's own hires size, measure templates unrotated, and do nothing when there are no templates.

The fill from a selected object reads fileName, originalFile and hiresFileName from selectedObject. It then calls getPropertyValueInt("hires_Width") and getPropertyValueInt("hires_Height") on the group itself. The nearby comment even says the hires size comes from this group's properties. The group probably never carries those values, so orgResolution stays null and the hires dimensions of the chosen image are ignored. I'll read both values from selectedObject and fix the comment to match.

In fillTemplatesWithImage, the template boundaries are merged into rect before rotation is cleared. The clearing only happens just ahead of computeImageFitRect. So the boundaries come from the rotated state, even though the comment says they must be read unrotated. I could try to un-rotate each boundary mathematically, but the code already has a pattern of clearing with setRotation(0) and restoring afterwards. The simpler fix is to move the rotation read and reset above the boundary loop. The restore that follows the fill stays as it is. I still need to check that it runs on every path, including when rectFill ends up null, so the group never stays unrotated.

When no templates are found, rect stays null, and I'd rather not rely on computeImageFitRect handling a null. I'll skip it and leave rectFill null, which already leads to a null edit meaning "nothing changes".

Tests should cover four cases. A rotated group should fill into the same region as its unrotated twin, and keep its rotation afterwards. A group with no empty templates should return null and leave the rotation restored. A selected image with hires_Width and hires_Height should pass that resolution through. An image with those values at zero should give no resolution.